The add-card step 3 screen calls the distribution API client directly to request the verification code and to bind the bank card. Steps 1 and 2 already go through the shared data manager. The reactive chains here also use short, unclear method and type names (such as `.a(...)`, `.c(...)` and `io.reactivex.disposables.b`) instead of the standard RxJava ones. This makes the screen hard to read and out of step with the rest of the app. Both requests should go through the data manager and read in plain RxJava terms. The bind-time reset and loading behaviour must stay the same. The countdown should also be reachable from tests.

Right now the code-request path calls `distributionApi.getVeriCode(params)` and the bind path calls `distributionApi.bindBankCard(params)`. Each chain runs `.a(...)` with the lifecycle binding, then `.a(...)` with `withLoading`, then `.a(...)` with an `ErrorObserver`. The bind path also has `.c(...)`, which hands the disposable to `onBindSubscribe`, and that method takes the oddly named `io.reactivex.disposables.b`. By shape, a transformer-taking `.a` is `compose`, an observer-taking `.a` is `subscribe`, and a consumer of the disposable is `doOnSubscribe`. I'll use those names and type the parameter as `Disposable`.

I'm moving the calls onto `dataManager` rather than keeping `distributionApi` with renamed operators. The sibling fragments already use `dataManager.verifyCardInfo` and `dataManager.checkCardInfo`, and SettingActivity and BindPhoneActivity are being moved onto it in the same way. I still need to confirm two things: that `dataManager` exposes `requestCode` and `bindBankCard`, and that they return observables of `GetCodeResultParser` and `Boolean`. If `distributionApi` ends up unused in this fragment, its field and injection can go, but that needs a look.

Order matters in the bind chain. `doOnSubscribe` has to stay after the lifecycle and loading transformers, as `.c` was, so `onBindSubscribe` still runs on every subscription. That method clears state so an earlier result cannot hide a later empty response, and I don't want that reset to move. The parameters are untouched, including `type` sent as the string "1".

`sendCountdownMessage` goes from private to package-private so a test in the same package can drive it. A test should check three things: the handler receives the seconds value as the message's `what` field, `bindDone` is cleared when a second bind subscribes, and both requests go to the data manager with the expected parameters.